The test for analysing the selection of a stack that was not read from a file repeats the full plug-in setup by hand. It answers the dialogs, builds the plug-in, and calls setup and run itself. The other tests get all of this from the shared detect helper. Because of the duplication, any change to how the plug-in is driven in tests has to be made in two places. I want every test in the class to run the plug-in the same way, including tests that supply their own image and selection.

Today detect(int frames, String options, String outputName) does everything in one method. It builds a pairs stack of the given frame count, saves it into the temporary folder and opens it from there. It then answers the dialogs with "sigma=2", the options and a select path in that folder, and calls setup and run on a new ZSpotDetect2_. The test analyzesTheSelectionOfAStackNotReadFromAFile needs its own in-memory ImagePlus with a ROI set, so it cannot use that helper. Instead it copies the dialog answer, the plug-in construction and the two calls.

I plan to split the helper. A new overload, detect(ImagePlus imp, String options, String outputName), will take over the dialog answering and the plug-in run and return the folder. The frame-count version will only build and open the saved stack and pass it on. That gives one code path for the plug-in and needs no new fixtures. The selection test can then call detect(imp, "compute", "pairProfile.csv") and read DAPairData.csv from the returned folder. Its dialog string keeps the same fields as before.

One thing to check: the returned File has to stay the temporary folder root. The test resolves DAPairData.csv against it, just as it did against folder.getRoot() before. The test's checks remain the same: four lines in the pair file and positions 4 px left of the stack's, relative to the selection. So the test still requires that a stack not read from a file is handled and that the ROI offset is applied.